The outline fragment sets up a soft-keyboard visibility listener on its host activity so it can toggle the bottom bar. Nothing ever removes that listener. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old listener stays attached to the activity. It keeps the dead view alive and stacks up duplicate callbacks. The listener should live only as long as the fragment's view.

Right now the setup code calls KeyboardVisibilityEvent.setEventListener(requireActivity(), this::toggleBottomBar). That hooks a global-layout observer onto the activity, and the activity lives longer than this fragment's view. Because the method reference captures the fragment, the activity probably keeps the fragment and its binding reachable after the view is gone. Each new view then adds another listener that calls toggleBottomBar, which may touch a stale binding. onDestroy only cleans up other state, so it does not handle this.

I'll switch to KeyboardVisibilityEvent.INSTANCE.registerEventListener, which returns an Unregistrar. I'll keep that in a field and call unregister() in a new onDestroyView override before super, then null the field. That matches the view lifecycle. Doing it in onDestroy would be too late when only the view is torn down. I'm using INSTANCE because the library object is Kotlin, so it needs the explicit instance from Java. The null check covers a view destroyed before registration ever ran. A test should recreate the fragment's view several times and check that toggleBottomBar fires once per keyboard change and never after the view is destroyed.